The live home music rank view model calls the music tracking service and the coroutine dispatcher through unclear names, b("") and a() for tracking and Dispatchers.b() for the flows. These probably do not resolve against the current APIs. It should report the song-chart and label-chart entry clicks through the tracking methods the other music rank views use, and run its rotation flows on a standard background dispatcher.

When the singer action opens, the view model calls music.b(""). When the brand action opens, it calls music.a(). From the names alone I cannot tell which events these send, and they probably do not match the music tracking interface. The singer rank view is moving to reportPopularSongChartEntry(brand), so I map the singer entry to reportPopularSongChartEntry("") and keep the empty argument it already passes. I map the brand entry to reportMusicLabelChartEntry(). Each call stays inside its action's let block, so it fires only when that action is non-null and after ActionJumpUtils.openActionWithParams runs.

The two index flows loop with delay(3000) and are then passed to flowOn(Dispatchers.b()). I am fairly sure kotlinx coroutines has no b() on Dispatchers. Dispatchers.IO keeps the looping off the main thread, and the rest of the chain stays as it is: catch, onEach posting to LiveData, and launchIn(viewModelScope). Dispatchers.Default would also work, but IO is the least surprising choice here. A test should check that each click sends its matching report method, and that the label index is posted only while labelState is 0.